ToastUtils and setDebouncedClickListener are imported from several different packages across the app (utils, util, util2), and LoginActivity also imports toErrorInfo from an errors package. All callers should use one home for these helpers, so there is one definition to maintain and imports stop drifting.

LoginActivity pulls ToastUtils and setDebouncedClickListener from utils and toErrorInfo from errors. Other screens take the same two helpers from util, utils or util2, while several files already import AppGlobals and ActivityStack from app.util2. I am making app.util2 the single home for these UI helpers and pointing LoginActivity's imports there. The errors import moves to net.gardanex.toErrorInfo. I am not adding aliases or forwarding stubs in the old packages, because stubs would keep the split alive.

Many files have to change together: dialogs, fragments and room screens. Some also use asFragmentActivity, blurFrameLayout or formatCount, which move to app.util2 as well. Other helpers such as util.logDebug, util.getTopActivity, util.activityOrNull and utils.dp2px stay where they are for now. Call sites in LoginActivity keep their signatures, so the main check is that the project compiles with no leftover old imports. A quick check should also confirm that toasts and debounced clicks on the login screen still behave the same.